The signed-in user model is named UserBooking and extends Booking, yet it really represents a logged-in account. Another file already aliases it to LoggedUser. The type should be named and placed for what it is, and the auth screen should keep recognising the signed-in user under that name.

Today the auth fragment's state observer only leaves the auth flow on a Fetched value that is a UserBooking. In that case it posts Tab.BOOKING to mainViewModel.messages and calls presenter.navigateBack(). Any other fetched value just resets the buttons. The same type test appears in the authenticated feature's getFirstResultOrNull and in the lifecycle observer that opens user streams. The profile screen already imports UserBooking under the alias LoggedUser, which shows the name is misleading. I am renaming the class to LoggedUser, extending Account instead of Booking, and moving FirebaseUserProfile into app.auth.

In this file only the import, the instanceof check and its comment need updating. The behaviour must stay identical: a fetched signed-in user selects the booking tab and pops the fragment. I'd rather replace the old name outright than keep an alias, so nothing silently still matches the old type. A test should pin down two things. A Fetched LoggedUser, such as a FirebaseUserProfile, still triggers the tab switch and back navigation. Other Fetched values still do not.